On the vaccination and vet-visit detail screens opened from the Plan tab's add-note dialog, typing into some text fields does not reach the note being edited. Entering a vaccine name in the value field, or a place in the vet-visit location field, leaves the note unchanged, so the entry is lost when the note is saved. Both fields should write into the note as the user types, like the other fields do. The existing Plan tab add-note test should also check this, not only that the right screen opens with the right type and pet.

The Plan tab test currently clicks each row of the add-notes dialog and checks only that the dialog is showing, that the expected detail activity starts and that its view model's note has the right type and pet id. Nothing checks that the two-way text bindings on the vaccination and vet-visit screens update that note. In ActivityVaccinationDetailBindingImpl, mboundView7androidTextAttrChanged is built with id 12. In ActivityVetVisitDetailBindingImpl, vNoteAttrChanged is also built with id 12. That id probably selects which callback body the listener runs. If so, these text watchers run some other field's handler, and the text never reaches the note. Setting both to 13 should route them to the right handlers. I still need to check in each impl that 13 is the id whose handler writes the intended property and that nothing else breaks by sharing it.

I want to fix this at the id in the binding impls, since that is where the routing goes wrong. Adding a TextWatcher in the activities would work around the bug and leave the same wrong routing to cause trouble elsewhere. Other listeners in these impls may have the same problem and are worth a look, but I will limit the fix to the two fields I can check.

For the test, I will make openRow return the NotesDetailActivity it has already fetched, so the caller can reach the screen's binding and view model. For the vaccination row, I cast the binding to ActivityVaccinationDetailBinding, set "Rabies booster" in valueInput, and assert that the note's getPlace() returns it. For the vet-visit row, I cast to ActivityVetVisitDetailBinding, set "Oak Street clinic" in location, and assert that getNote() returns it. These pin the property each field is expected to map to. The other rows keep their existing checks, and a short comment explains why only these two screens get extra assertions.